The hotspot SSID preference should follow the device-name verification rules. When verification applies and the current hotspot name is not allowed, it should show the device's tether name instead of the raw config SSID. Otherwise users may see a name that verification would reject.

Right now the SSID controller reads the SSID from the config. It then overrides it through calls on VerifyDeviceNameHelper: isFeatureEnabled, hasUserChosenName and getUserChosenName. The helper is being reshaped from top-level Kotlin functions into an object with @JvmStatic members. In that object, shouldVerifyDeviceName is the real gate: it requires a non-export build, the verify switch read as "true", and feature support. The names this controller uses probably no longer match the helper, so the call site needs to move to the helper's actual API. That means shouldVerifyDeviceName combined with isHotSpotNameIllegal, and getDeviceTetherName as the replacement name.

I am keeping the existing null fallback. If the tether name is null, mSSID stays as the config value. The getter is still called twice, which matches the current pattern. Tests should cover three cases. With verification off, the config SSID is shown. With verification on and an illegal name, the tether name is shown. With a null tether name, the preference falls back to the config SSID. Other Java callers of the old names still need a look.